Dagger factory classes such as ForceTouchManagerFactory are marked with cryptic annotations like `e`, `v_2` and `w_2` from `dagger.internal`. Nobody can tell what they mean. The factories should carry the readable Dagger marker annotations, so the generated-code metadata is clear and consistent across the codebase.

ForceTouchManagerFactory imports `dagger.internal.e` and `dagger.internal.v_2` and puts them on the class next to `@ScopeMetadata("javax.inject.Singleton")`. Those names say nothing about their purpose. The same pair, sometimes with `w_2` as well, sits on many sibling factories and on QuoteActivityInjector. The pattern suggests `e` is the generated-code marker and `v_2` is qualifier metadata. Where `w_2` appears without a ScopeMetadata annotation, it takes that slot. So I map `e` to `DaggerGenerated` and `v_2` to `QualifierMetadata`.

In this file the imports and annotations have to change together, or the file won't compile. ScopeMetadata keeps its Singleton value, and the factory body stays as it is. I have to be careful not to add a second ScopeMetadata where one already exists. This rename has to go into every factory at once, and I should check that nothing else still imports `e`, `v_2` or `w_2`. A compile of the module is the real test. That, plus a check that the annotations resolve on the class, should pin it down.